The Excel import helper converts cell text into Integer, Long and Double fields as well as String and Boolean, but the import targets probably only need text and boolean values. Narrow it to String and Boolean fields and say so in the class comment, keeping the Excel utilities limited to real use.

Right now `convert` in `ImportExcel` handles String, the boxed and primitive forms of Integer, Long and Double, and Boolean/boolean. The numeric branches sit in a try that catches NumberFormatException and returns null, and any other type also falls through to null. The export side is being narrowed at the same time: the title row, auto-width and Map handling go away because the callers don't use them. I want the import to match, so I keep only String, returned as is, and Boolean/boolean via `Boolean.valueOf`. Since that call never throws, the try/catch can go.

The risk is a target class with a numeric field. It would now get null instead of a parsed value. I still need to check how the caller treats a null result. If it writes null into a primitive field through reflection, that write would fail rather than be skipped, so I should confirm the import classes only declare String and Boolean fields.

The class comment should state the String/Boolean limit. Tests should cover these cases:
- a String column is copied verbatim;
- "true" in any case gives true and other text gives false;
- a numeric field is no longer filled.